LogService.toast only works when it is handed an Activity. If a caller passes any other non-null Context, such as an application or service context, the cast fails and throws ClassCastException outside any try, which crashes the caller instead of showing a short message. Short toasts should work from any non-null Context, and a null context should still show nothing.

Right now toast checks only that ctx is non-null and then casts it straight to Activity so it can call runOnUiThread. The Runnable already catches exceptions while it builds and shows the Toast. The cast sits outside that try, so a non-Activity context throws ClassCastException back to the caller. The Runnable has to run on a thread with a Looper, and that is why the UI-thread hop exists at all. So I can't just call it inline. I'll pull the Runnable out into a local. When ctx is an Activity, I'll keep runOnUiThread, so Activity callers behave as before. Any other context gets posted through a Handler on Looper.getMainLooper(). A Handler is the standard way to reach the main thread without needing an Activity.

toastLong has the same cast. I'm keeping this change scoped to toast, so I'll only reword its comment, which no longer matches toast's behaviour. A test should cover an application context showing a toast without throwing, an Activity context still going through runOnUiThread, and a null context doing nothing.